In the edit-material screen, the location spinner has no entries when the cantones table is empty. `getSelectedItem` then returns null, and code that reads the selection can break. The spinner should always start with a location entry, whether or not any cantones exist.

Right now the list for the location spinner is built from `SELECT _id,nombre,titular FROM cantones`. The leading entry is added only inside the `moveToFirst` branch. It is either the `localizacion` string, or `extras.getString("idsit")` when extras exist. With an empty table nothing gets added, so the list is empty and `getSelectedItem` yields null. There is a second gap: when extras exist but carry no "idsit" key, the entry added is null.

I'll move the leading entry in front of the cursor check so it is always added. For the extras case I'll use `getString("idsit", getString(R.string.localizacion))`, so a missing key falls back to the default label. The rows loop stays as it is, and so does the catch that swallows exceptions and returns the partial list. I'll also rewrite the comment to match the new behaviour. A test should check three cases: an empty cantones table gives exactly one entry; null extras gives the localizacion label first; and extras without "idsit" also give that label rather than null.